When the per-word countdown on the word filter screen runs out, the timed-out word should be recorded as "don't know", just as if the user had pressed the unknown button. Today the timeout instead loads more candidates. The unanswered word is probably never counted as unknown, so the results and daily counts come out wrong.

Each 2222 message to the handler advances the timer through `fragment.updateTick()` unless `exitRequested` is set. Once `elapsedTime` reaches 5000, the handler pins `timeProgress` at 5000 and calls `finishTimer()`. It then calls `loadMoreCandidates()`: its return value decides whether another tick is posted, and on the last candidate it is called after removing pending 2222 messages. Nothing on the timeout path marks the current word, and that is the bug. I will route the timeout through `markUnknown(false)`, the same recording step the unknown button probably uses. My guess is that `false` tells it the call is not a user click, but I still need to confirm what that argument does. I will also increment `elapsedTime` by 100 and reset it to 0 directly, instead of going through the two helper calls.

For the handler to reach `timeProgress` and the buttons, those fields need package visibility. The branch structure stays the same: while an exit is requested, ticks keep being posted without updating. A test should check that once `elapsedTime` reaches 5000 on a middle word, that word lands in the unknown set, `elapsedTime` goes back to 0, and ticking continues unless `markUnknown` reports that the filter has ended. On the last word, the test should check that the word is marked unknown and that no further 2222 tick stays queued.